The app-start walkthrough test, which goes from splash through consent, guide, VIP offer and car-type choice, is too weak. At the consent step it only prints a report and never checks that the privacy dialog really appears with its title and both buttons. At the guide, VIP and car-type steps it takes whatever activity comes next and never checks which page is hosted inside it. A wrong dialog or a swapped fragment would pass without notice. Each step should assert the screen the user actually sees, so that a broken start flow fails the test.

Right now the start test reports the splash and checks for the "资源加载中，" text. Then it takes the latest dialog from ShadowDialog and only calls report on the splash activity, not on the dialog. After that it clicks btnSubmit. For guide, vip and carType it calls follow() to get the next activity and reports it. Apart from the guide_show preference and the car_type value, nothing confirms which screen was reached. The flow probably opens fragments inside a shared container activity, so the activity class alone says little. The hosted fragment is what matters.

For the consent dialog I want to read texts from the dialog's own window. The splash view does not contain the dialog, so calling report on splash cannot see its strings. I'll call texts on consent.window!!.decorView, print the result under the same "start-2-consent" label, and assert it contains "用户协议与隐私政策", "同意" and "不同意". I use containsAll, not exact equality, because the dialog body text is long and may change. The title and both buttons are the part that must stay stable. I still click btnSubmit by id, since the button text alone is ambiguous: "同意" is a substring of "不同意".

For each followed screen I'll assert the exact class of the fragment that pageOf<Fragment> returns: GuideFragment, VipFragment and SelectTypeFragment. I compare javaClass with assertEquals instead of an `is` check. A typed pageOf<VipFragment> followed by `is` would be true whatever happens, and a subclass or the wrong page should fail with a readable message. The other screen tests are moving to the same pattern, so this file stays consistent with them.

This needs imports for Fragment, pageOf, texts and the three fragment classes. The retention dialog and the later steps keep their current behaviour. The test should fix the order consent, guide, VIP and car type, the exact fragment at each step, and that the consent dialog shows its title and both choices.